The music-services and sources edit screens each use their own drag-to-reorder list. The two behave and are wired differently, so reordering feels inconsistent and fixes must be made twice. Both screens should share one reorderable list and behave the same.

EditMusicServices currently renders state.itemStateList through ReorderableList from ui.v3.reorderable. It passes items, an itemKey lambda that keys each row by item.tile (falling back to ServiceWrapper.ServiceType.UNKNOWN), onItemMoved and onDone. The sources screen is moving to the shared ReorderableLazyList in the reorderable package, so I am switching this screen to it too. That means renaming the arguments to list, key, onMove and onDragEnd while keeping the same callbacks, the key lambda and the trailing (item, swipeModifier) content. I would rather use one shared list than keep the ui.v3.reorderable version alive for a single caller.

The shared drag state reports each swap as the dragged item's centre passes a neighbour. One long drag can therefore call onItemMoved several times with adjacent indices, and onItemMoved needs to handle that. onDragEnd fires only if a drag actually started. The UNKNOWN fallback key could repeat if several services lack a tile, which would clash as lazy-list keys, so that still needs a look. After this, the old ReorderableList probably has no callers and can go. A test should check that dragging a service past its neighbour calls onItemMoved with the right from/to indices and that onDone runs once when the drag ends.